At app startup the child, discover and face business components are not registered with CC. Calls routed to them, such as a "biz_face" action, have no component to reach. They should be reachable from the moment the app starts, before the user logs in.

Right now InitCenter.initBeforeLogin only adds the Logger's AndroidLogAdapter, and nothing registers components with CC. So a CC call by component name, for example CC.obtainBuilder("biz_face"), probably has nothing to dispatch to in this build. The likely cause is that these modules are not picked up automatically and need explicit registration. initBeforeLogin is the natural place because it runs before login, and the face flow may be needed before a session exists. I will register ChildProvideComponent, BizDiscoverProvideComponent and BizFaceComponent with CC.registerComponent right after the logger is set up. The app module's dependencies still need a check that those classes are on its classpath.

A test should start the Application and call "biz_face" with an unknown action. The expected answer is CCResult.CODE_ERROR_UNSUPPORTED_ACTION_NAME, which shows the component is registered and dispatch reaches it. A "not found" error would mean it is still missing.